The download in DownloadTaskFragment calls a helper through MediaTypeChecker. The URI download and media-type helpers now live together in UriHelper, which other call sites already use. This fragment still points at the old class, so it breaks the build and needs to follow the move.

DownloadTaskFragment's DownloadTask runs the download in doInBackground, on a worker thread after onPreExecute has shown the dialog. It does this by calling MediaTypeChecker.download with the activity, sourceUri and destinationUri. On success it logs at INFO. The download helper is being consolidated into UriHelper, which already offers URI utilities such as deleteUri. The name MediaTypeChecker never fit a download routine anyway. So the fix here is to swap the import and the call to UriHelper.download, keeping the same arguments and boolean result. I am not going to keep a forwarding shim in MediaTypeChecker. One home for these helpers is cleaner.

Other call sites move too. PostEditImageCardView's isVideo check becomes UriHelper.isVideoUri, and every remaining MediaTypeChecker reference still needs a search. No behaviour should change. A test should pin down that a successful download still produces the INFO log, and that the failure path stays the same.